The CAS account screens use misleading field names. The picked default account in the add-accounts screen is called `aliasDT`, although it holds an account, not an alias. The terms-and-conditions text view is called `accessCurrent`. The confirmation and success screens have the same `aliasDT` naming, which does not match the "accountDT" extra they read it from. Anyone working on the registration flow has to keep translating these names. I want the fields renamed so they say what they hold. The screens, the requests and the navigation must behave exactly as they do now.

In AddCasAccounts, `onActivityResult` takes the account the user picked from the "DT" extra and keeps it in `aliasDT`. It then shows that account's number and English description in `accountBox`. `submitCasRegistration` shows the selectAccount error when `aliasDT` is null. Otherwise it reads the account number and IBAN into an `AccountRegValidateReq` for "cas/cas-accounts" / "M11CAS10". On success it puts the object into the intent as the "accountDT" extra and opens AddCasAccountsConf. The text view bound to `R.id.termsAndConditions` is called `accessCurrent`, and its click listener is probably the terms popup, as it is in AddCasAlias. Neither name describes what it holds. "alias" is especially confusing in a screen that already keeps separate `aliasAccounts` and `casAccounts` lists.

The fix is a pure rename: `aliasDT` becomes `accountDT` and `accessCurrent` becomes `termsLink`. I'm choosing `accountDT` because the intent extra is already keyed "accountDT". The variable will then match the key it is written to and read from across all three screens. I'll also update the comments that mention `aliasDT` so they don't point to a name that no longer exists. I'm keeping the resource id `termsAndConditions` and the extra keys "DT" and "accountDT" as they are. Changing those would touch layouts and the contract between screens, which this task does not ask for.

The same confusion carries into the follow-on screens, so they change together. AddCasAccountsConf reads "accountDT" into `aliasDT`; that becomes `accountDT`. Its `otpMasked` string is really the error text shown on the OTP field, either otp_mandatory_field_msg or enter_pass, so `otpErrorMessage` fits better. The submit request there is a local named `validate`, which is misleading in the submit step, so I'll call it `request`. AddCasAccountsSucc has a local `aliasDT` that becomes `accountDT`. AddCasAlias has the same `accessCurrent` terms view, and renaming it to `termsLink` keeps the two screens consistent.

These fields are public. I still need to search the project for any outside reference to `accessCurrent`, `aliasDT` or `otpMasked` on these activities, because a missed one would break the build rather than fail quietly. Anything that uses the extra keys is unaffected, since the keys stay the same.

None of the edge cases change. An account must still be picked before submitting, because the null check is now on `accountDT` with the same error and early return. The confirmation and success screens still read the extra without a null check, exactly as before. I must not confuse the field with the local in AddCasAccountsSucc, though they live in different classes.

A test should pin down the flow, not the names. It should confirm that submitting without a picked account still shows the selectAccount error and sends nothing. It should confirm that a picked account's number and IBAN reach the validate request. The account must arrive in AddCasAccountsConf under "accountDT" and then in AddCasAccountsSucc. On the confirmation screen, an empty OTP must still show the right message for each value of `otpFlag`.